The main-activity tests never exercise the Tickets tab as a user works it. Nothing checks adding a ticket, the ticket context menu (copy, edit, end subscription, charge, jackpot share, export, delete), sorting, exporting all, deleting expired tickets, importing the tickets file from the SD card, or opening a tickets file with the app. The participation check only looks for the ticket name, and two debug printouts were left in the winnings and participation tests. I want these paths covered end to end, with outcomes checked in the stored data and not only on screen, so regressions in ticket management get caught.

The winnings test still prints the first two rows to stdout. The participation test prints the whole decor view and then only asserts that it contains "Mini". That check passes as long as the ticket name appears anywhere, so it says nothing about the participation content. I drop both printouts. The participation assertion should instead check the drawing date "Mi 01.06.22" and the "3 Richtige" and "4 Richtige" results, which is what the screen is for.

The larger gap is the Tickets tab. Nothing in this class drives it, even though most user actions live there. I add one scenario test, ticketsListAddContextMenuSortExportAndImport, that walks the lifecycle in order, so each step builds on the state left by the one before. The fixture already has a single ticket, "Mini", and the tab offers the SD-card tickets file on first visit, so the test first declines that offer. It then asserts that the list holds only "Mini" plus the trailing end row. A small helper, ticketNames, renders the adapter as names with a separator for the null end row. That gives one readable string to compare after each operation.

For checks I prefer the database over the UI. storedTickets reads through Lotteries.getTickets on a fresh DrawDatabase, and storedTicket finds a ticket by name. Only these show that a save, charge, share or delete actually persisted. The flows I check this way:
- The copy flow saves "Abo" as unlimited with two plays.
- Ending the subscription sets a subscription end.
- The charge dialog's "2,50" is stored as 250 via getDelayDays; I need to confirm that field is really where the charge lands.
- The share dialog's "25" becomes a jackpot ratio of 0.25.

Another helper, ticketMenu, clicks the row by ticket name, not by position, and asserts that a TicketContextMenu opened. Name lookup matters because sorting by last update (menu item 29) reorders the list to "Abo,Mini". startEditor takes the next started intent and builds whatever TicketEditActivity subclass it names. That lets me assert that the add flow lands in the Minilotto editor with lottolandSchein false when "save only" is chosen.

Edge cases I want pinned:
- A blank name (a single space) is refused with the toast "Bitte geben Sie einen Namen für den Schein ein." and the editor stays open.
- The terminate-subscription entry is GONE for the non-subscription ticket.
- Deleting expired tickets (menu item 25) removes the June 2022 ticket and leaves an empty list and database.

Export is checked by the chooser intent. Its action must be ACTION_CHOOSER, and the inner intent's EXTRA_STREAM must point to a non-empty file. I keep the Uris from exporting "Mini" alone and from exporting all (menu item 33), because the import steps reuse them.

Import closes the loop:
- Copying the export-all file to LottoSchonReich/data/scheine.lot under external storage and reopening the tab lets menu item 26 import it. The test expects the toast "2 Scheine hinzugefügt" and two stored tickets.
- After deleting "Mini" again, starting the activity with an ACTION_VIEW intent on the single-ticket file should select navigation index 3 and restore "Mini", leaving two tickets.

This needs imports for Uri, Environment, EditText, Spinner, File, StandardCopyOption and ShadowToast. The loader side also has to be right for these steps to hold. A refused file must leave the database untouched, and a readable file with one broken entry must still be offered for import. I am pinning that in the storage test alongside this.